On the company overview, tapping call asks for the phone permission. If the user denies it, nothing happens and the number never reaches the dialer. Opening the dialer needs no permission, so the user should land on the dialer with the company's number whether they grant or deny.

Today onRequestPermissionsResult handles request code 1, which isCallPermissionGranted passes when it asks for CALL_PHONE. It calls call_action with the company's phone only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial therefore drops the tap silently. The comments suggest call_action opens the dialer with ACTION_DIAL, which needs no permission. If so, gating on the grant only blocks users for no reason. I'll still confirm that call_action does not use ACTION_CALL.

I'll keep the permission request as it is rather than removing it, and drop only the granted check. The non-empty check stays, because an interrupted request can return an empty array, and then nothing should happen. The comments near the request code and in isCallPermissionGranted need to say "answer" rather than "grant". A test should deny CALL_PHONE and assert that an ACTION_DIAL intent starts with the tel: URI for the company's number.